The sign-in list's view holder refers to its placeholder drawable and its four title colours by raw integer resource IDs. Nobody can tell which image or colour is meant without looking up the generated values. The IDs also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and R is regenerated. The holder should refer to these resources by name so the code is readable and stays correct across rebuilds. Its visible behaviour must not change. The same cleanup is happening in other adapters.

Today HomeSignInAdapter$HomeSignInViewHolder passes literal ints to Picasso's placeholder and error calls and to setImageResource. It passes four more literals to getColor when it colours titleText by position. Positions 0 to 3 each get their own colour, and anything else, including -1, falls back to the position-0 colour. These literals are only valid for one particular build of R, and they say nothing about intent.

I'm importing com.ixvonor.rongyiguang.R and swapping each literal for the matching named field: R.drawable.sign_in_placeholder for the image, and R.color.accent_red, sign_in_title_highlight, sign_in_title_done and sign_in_title_normal for the colours. The branch structure stays as it is, so the fallback for positions 4 and up and for -1 still reuses the position-0 colour, which is now accent_red. I'm not restructuring the code into a colour array or anything similar. The goal is a mechanical, behaviour-preserving rename that is easy to review next to the sibling adapters getting the same treatment, such as ShoppingBrandAdapter's holder, BuyerLiveListAdapter's holder and MallLiveViewHolder. accent_red is shared with those other holders, so its name should be consistent everywhere.

The main risk is mapping a number to the wrong name. Each name must resolve to the same resource the old int pointed at, and each resource must actually exist in the resource files. If one doesn't exist, it needs to be declared with the same value. The code still mixes this.adapter2.mContext for Picasso with this.adapter.mContext for the colours. I'm leaving that alone, though it is unclear and probably deserves a look. A test should bind items at positions 0 through 4 and check each title's text colour, with position 4 matching position 0. It should also check that an item without activityPic gets the placeholder drawable.